Calls can't carry in-call SIP INFO messages. The call engine is gaining a way to send text content on an active call, but the call signalling layer has no request for it, so nothing reaches the Janus SIP plugin. The signalling client needs to send an INFO with given content on an existing SIP session and handle. That matters for features that rely on INFO during a call. It also has to keep up with the reworked incoming event model and hang-up fields without picking up registration results that now belong to the registration client.

Right now CallSignallingClient subscribes to eventSource.events and routes each CallIncomingEvent through a private handleMessage. That function only knows Keepalive and Event. For Event it reads event.plugin.data.message and branches on the SIP message: SessionTimeout goes to onSessionTimeout, Error goes to errorListener, and Result goes to handleSipResult. The client can answer, start, hold, update, decline, finish and transfer calls, and it can send ICE candidates. It has no way to send an INFO on a session. The CallSignalling interface now declares sendInfo(sessionDetails, content), and the call manager exposes sendMessage(callId, content), so this class has to implement sendInfo.

The request follows the other session-scoped sends. I build a CallOutgoingEvent.JanusMessage with a fresh UUID as transaction, sessionDetails.sessionId, and sessionDetails.pluginId as the handle. The body is JanusOutgoingMessage.Info(content = content), and I pass it to sendMessage. I log the session and transaction the way the blind-transfer path does. I use Timber here. Probably the project is moving that way, but the rest of the class still uses Logger, so I only touch the new method.

The incoming side needs work too. CallIncomingEvent now carries pluginData.sipMessage instead of plugin.data.message. It also gains Success, Acknowledged, Error, JanusTimeout, HangUp, JanusDetached and more, so the old two-branch when in handleMessage no longer fits. I could grow that private function in place. Instead I move the dispatch into a small CallEventListenerLambda that takes the client, and I feed it to onEach. That keeps the routing separate and easier to exercise on its own. It also means the pieces it calls can't stay private: eventListener, errorListener, onSessionTimeout, handleSipResult and failAndClose become accessible. The class stays internal, so the wider visibility stays within the module. I still need to check that the new dispatcher keeps the old behaviour: session timeouts raise SessionTimeoutReceived, plugin errors pass their JanusError, results go to handleSipResult, and acks, contacts and keepalives are ignored.

Inside handleSipResult the when over SIP results now needs an else branch. The registration client handles registration results, and the result type probably gained those variants. They must be silently ignored here, not treated as parse failures. Only the explicit parsing-error case should still call failAndClose.

Some renames elsewhere force edits in this file. HangUpReceived now names its fields isAnsweredElsewhere and callBusy. The mapping stays the same: answeredElsewhere feeds isAnsweredElsewhere, and callBusy is code == 486. forbidden stays code == 403. CreateOutgoingCallBody takes transaction where it took callId, and I keep passing the call id in that slot. I'm leaving failAndClose's contract as it is: it sends null to errorListener and onFinish(false) leaves listeners, the job and the socket in place.

For tests, sendInfo should emit one JanusMessage with the right session id, the handle taken from pluginId, an Info body carrying the exact content, and a non-empty transaction that changes between calls. A hang-up with 486 should set callBusy and not forbidden. A hang-up with 403 should set forbidden. A registration-type result reaching the call client should neither invoke errorListener nor close anything. A SessionTimeout event should still produce SessionTimeoutReceived with the event's session id.